Login and several other screens have rough edges. A phone number typed with leading or trailing spaces is rejected as badly formatted, even though the empty check already trims input. The login request still goes over plain http. The banner-rotation handler keeps posting messages after the screen is gone. These should be fixed, consistently across the screens that share these patterns.

Today the login validation trims the phone text when it checks for empty input, but checks the length of 11 on the untrimmed text. So " 13900001000" passes the empty check and then fails as "手机号格式不正确". The same mismatch appears in the name-change, validate and in-shop booking screens, so I'll trim before the length check in each of them. I won't strip spaces on every keystroke, because that would change how the fields behave while typing. I should also check that the value actually sent to the server is trimmed too. The login post builds userPhone that way, but other screens still need a look.

The login post and the password-change post move to https. The login activity drives its banner with MSG_UPDATE_BANNER through a Handler it keeps rescheduling. Nothing cancels that on teardown, so messages keep landing on a destroyed activity. I'll remove those messages in onDestroy, and do the same for MSG_UPDATE in FragmentHomePage.onDestroyView. A test should type a padded 11-digit number and confirm no format toast appears, and confirm that no banner messages remain pending after destroy.